On the all-actions screen, an action that is still outstanding is labelled "Open" on its row and in the shared export. The summary card counts that same action under "To Do", so the screen disagrees with itself. The row's status chip and the export should both show the stored status, "To Do", that the card counts.

Today the EChecklistExportsTest flow waits for the status cards to read 1, 1, 0, 0, 0 (total, To Do, In Progress, Completed, Can't Do). The test then checks that the exported sheet contains "Open". That wording probably comes from a display-only label, perhaps something derived from open versus closed. The cards instead count the stored status, and the mismatch sits between those two sources. I would rather have the row chip (tvTaskStatus) and the export render the stored status through the to_do_translated string than add an "Open" bucket to the cards. The card labels already match the underlying data, and one label per state keeps translations consistent. The other statuses in the row and export rendering still need a look, so that In Progress, Completed and Can't Do also map to their own strings.

In the test, I will read the first row's tvTaskStatus, wait for it to equal app.getString(R.string.to_do_translated), and assert the same. Comparing against the resource keeps the check valid under localisation. The export assertion changes from "Open" to "To Do". The dashboard test's expected counts also shift to alice's own submission. That suggests status and ownership logic is being tightened elsewhere too.